The tests for joining a project that asks for a participant identifier stop short. The happy-path test only checks that some text on the joined screen mentions the project and its task, and it still prints a debug dump. It never checks that the backend actually received the enrolment with the right project code and identifier. The refusal test ends as soon as the error dialog appears. It does not show that the identifier is required, or that a participant can recover by entering a known identifier. These tests should confirm what gets sent to the backend and cover the whole refusal-and-retry path.

Right now the join test waits until the texts of the whole decor view contain both "Heart Health Project" and "Weekly heart check", and then prints a "DUMP" of those texts. That println is debugging residue and should go. The wait condition is also loose. The project name can show up in many places on the main screen, so matching it anywhere in the decor view does not prove the project became the selected one. I'll split the condition. The project name has to appear in the texts under R.id.topNavDropdownSpinner, and the task title can still come from the whole window. Once I stop using List.of there, the java.util.List import can be dropped.

The bigger gap is that nothing checks what was enrolled. The local backend exposes the participant's enrolments through backend.enrolments("alex@example.org"). I'll read the entry at index 1 as a JsonObject, because the participant probably already has one enrolment at index 0 from the fixture. On that entry I'll assert that StudyCode is "HEART" and Identifier is "HH-1001". That pins down that the identifier typed in the validation step travels all the way into the enrolment request. A sibling test for the STEPS project, joined through the JoinProject dashboard message, asserts the opposite case: there is no Identifier key when the project doesn't ask for one. Between the two tests, both branches are covered. It still needs a look whether the enrolments helper returns entries in a stable order, so that index 1 really is the new one.

For the refusal test, I'll rename it to describe the whole scenario and extend it. Before anything is typed, the survey's action button (com.velbenix.android.research.R.id.action) should be disabled, and after typing "HH-9999" it should be enabled. That captures "identifier is required" without trying to submit an empty value. The existing checks then stay: the dialog shows IdentifierValidationActivity_identifierValidationErrorMessage, and the activity is not finishing.

Then comes the recovery path. SignedInApp.confirm() dismisses the dialog, which should land the user back on the identifier form rather than closing it. I'll type "HH-1002", submit, and wait until the activity is finishing. Then I'll assert that IdentifierValidationActivity.getParticipantIdentifier on the result intent returns "HH-1002", which shows the retried value is the one handed back and not the refused one. I'll also assert that the backend still holds exactly one enrolment. Validating an identifier must not enrol anyone by itself; enrolment only happens after consent.

One edge case to watch is that typing the second identifier should replace the first one, not get appended to it. If SignedInApp.type appends, the result assertion will catch that. I'm adding imports for assertEquals, shadowOf and JsonObject. Whether the local backend already accepts HH-1002 as a known identifier for HEART, and already records the Identifier field, needs checking in the fixtures. They may have to be extended along with these tests.